The generated EMF implementation classes under the software-component internal-behavior packages, such as WaitPointImpl, ServerCallPointImpl, DataSendPointImpl and RunnableEntityArgumentImpl, contain hard-coded integer feature IDs. These appear in the inverse add/remove calls toward the owning RunnableEntity and in the base/derived structural feature ID mappings to the GAutosar base interfaces. When a metamodel changes and the IDs shift, these literals silently point at the wrong feature. We want these classes to stay correct whenever the referenced packages renumber their features, and the code should make clear which feature each call means.

Right now, when a WaitPoint gets a new RunnableEntity, the setter calls eInverseAdd on that entity with the literal 47 and RunnableEntity.class. eBasicRemoveFromContainerFeature calls eInverseRemove with the same 47. eBaseStructuralFeatureID maps WAIT_POINT__GTRIGGER and WAIT_POINT__GTIMEOUT to 7 and 8 for GWaitPoint. eDerivedStructuralFeatureID maps 7 and 8 back the other way. None of these numbers says which feature it means. The 47 is probably meant to be the wait-points containment on RunnableEntity. The 7 and 8 are probably the trigger and timeout features of GWaitPoint.

The trouble is that these IDs belong to other packages. The RunnableEntity numbering is owned by SwcinternalbehaviorPackage, and the GWaitPoint numbering by GrteeventsPackage. If someone adds a feature to RunnableEntity or its supertypes, or regenerates the GAutosar base, the numbers move. This class would keep passing stale literals. Inverse add/remove would then touch the wrong list on the container, and the base/derived mappings would connect the wrong features. There would be no compile error, only wrong behaviour at runtime.

The fix is to use the package constants themselves. The inverse calls will use SwcinternalbehaviorPackage.RUNNABLE_ENTITY__WAIT_POINTS. The GWaitPoint mapping will use GrteeventsPackage.GWAIT_POINT__GTRIGGER and GWAIT_POINT__GTIMEOUT. Both packages get imported here.

I could instead look up the feature at runtime, for example through the EReference's getFeatureID. That adds overhead and is not how the rest of the generated code is written. The switch cases already use constants from RteeventsPackage, so this keeps the same style. EMF package feature IDs are static final ints, so they are valid case labels and still compile in the eDerivedStructuralFeatureID switch.

Before I substitute, I need to confirm that each literal equals the constant I'm replacing it with. Otherwise I would change behaviour in the same step as I refactor. The default branches returning -1 and the baseClass checks should stay exactly as they are.

The same pattern repeats in sibling classes. RunnableEntityArgumentImpl needs RUNNABLE_ENTITY__ARGUMENTS. ServerCallPointImpl needs RUNNABLE_ENTITY__SERVER_CALL_POINTS and GSERVER_CALL_POINT__GTIMEOUT. DataSendPointImpl needs RUNNABLE_ENTITY__DATA_SEND_POINTS and GVARIABLE_ACCESS__GDATA_ELEMENT. ModeSwitchPointImpl and probably others need the same treatment. I should search the rest of the generated code for remaining literal IDs. Ideally I also fix the generator or genmodel settings so regeneration does not bring the literals back.

A test should set a WaitPoint's runnable entity and check that it appears in RunnableEntity.getWaitPoints(). It should then unset it or move it to another entity and check that the old list no longer contains it. It should also check that eBaseStructuralFeatureID with GWaitPoint.class returns the GWaitPoint trigger and timeout IDs. Finally, it should check that eDerivedStructuralFeatureID maps them back to the original WaitPoint IDs.